The helper that reads the texts on an activity's own window lives in MallTest, yet CartTest and OrderPayTest call it too. This ties those tests to the mall test. The helper should have one shared home that every test uses.

Today MallTest has a static shown(Activity) that returns AddressTest.texts(a.getWindow().getDecorView()). It is only a thin wrapper over AddressTest's text collector. Still, CartTest (goodsList, emptyCart, the cart and order checks) and OrderPayTest (toCashier, amount, the wallet assertion) all reach it through MallTest. That makes a payment test depend on the mall test class for a basic view utility. The text-reading code already lives in AddressTest, so I'll move shown beside texts there and drop the MallTest copy. That needs only a small move and no new shared base. Putting it in AppTest could also work, but AddressTest already owns texts, so keeping the two together is simplest.

Every MallTest.shown call must become AddressTest.shown. That covers goodsListShows in MallTest and all the uses in CartTest and OrderPayTest. Once the wrapper is gone, MallTest no longer needs its android.app.Activity import. Nothing changes in what it does: the same decor-view texts feed the same waitFor and assert messages. So the existing tests just need to compile and pass unchanged. I should check that AddressTest.shown is static and at least package-visible, as texts probably already is.